The call room manager is written against room, audio-routing and coroutine types and package names that don't match the LiveKit Android SDK, the Twilio AudioSwitch device classes, or the kotlinx coroutines and AndroidX lifecycle APIs the app actually ships. So the class doesn't build against the real libraries, and calling, mic switching and call-state updates can't work. It needs to use those libraries directly, with no change in behaviour. The main and sub rooms keep the same settings and separate audio handlers. Device preference, gain callbacks and mute handling stay as they are. Kotlin callers should be able to read the LiveKit config through the normal getter name.

LiveKitRoomManager holds two rooms, mainRoom and subRoom, plus a config, mic and speaker gain objects, and a view model reference. initLiveKitRoom builds one shared room config from getLiveKitConfig2(). That covers adaptive stream, dynacast, the audio processing flags (noise suppression, echo cancellation, auto gain control, high-pass filter, typing noise detection) and the publish settings (bitrate, DTX, RED). It then creates each room with its own audio device handler and output type. changeCallUser, updateCallState and the call-state collector all start coroutines in the view model's scope. Every one of these goes through types such as LiveRoom, RoomFactory, RoomConfig, AudioDeviceHandler, TextBindingAdapter.launch and ViewModelScopes.scopeOf, which don't correspond to the real SDK entry points.

The fix is to map each of these onto the library type it stands for. Room replaces LiveRoom, and LiveKit.INSTANCE.create replaces RoomFactory.create. RoomOptions with LocalAudioTrackOptions and AudioTrackPublishDefaults replaces the config trio. AudioOptions with AudioType.CallAudioType and AudioSwitchHandler replaces the audio config, and LiveKitOverrides replaces RoomOverrides. Because I call the real Java-visible constructors, the trailing bitmask arguments (468, 60) and the implicit defaults disappear. I have to pass null or false explicitly for the slots I'm not setting, keeping the same fields populated as before. The handler fields become setter calls. The device preference list uses the AudioSwitch device classes in the same order: Bluetooth headset, wired headset, earpiece, speakerphone. I'll keep one RoomOptions instance shared by both rooms, but build a fresh handler and output type for each. Two rooms fighting over one AudioSwitchHandler would be worse than duplication.

For coroutines I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't reproduce a mask-style launch helper. ChangeCallUserCoroutine becomes a small Kotlin class implementing the suspend function type and no longer takes a continuation. CollectCallStateCoroutine is constructed the same way, so its definition needs a look to confirm it matches. updateCallState should launch MuteRecordingAction, which is now a proper SuspendLambda taking a Continuation, so null is passed there. ChangeConfigCoroutine probably has no remaining users, but that still needs checking. The gain hookups keep listener kinds 0 and 1 but use FloatValueSetter and setGainVolumeCallback. I need to verify that the gain class exposes that method name.

Kotlin code reads the config as liveKitConfig, which resolves to getLiveKitConfig(). So I'll add that getter and have it delegate to getLiveKitConfig2(), so there is one source of truth rather than a second copy of the logic.

The edge cases are the existing guards. changeCallUser must still do nothing when mainRoom is null, whether before initLiveKitRoom, after destroyLiveKit, or while the view model is busy. Its try/catch only covers starting the coroutine. The destroy path disconnects each room before nulling it, so a second call finds nothing to do. The Kotlin helper still dereferences both rooms with !!, so launching before init would throw inside the coroutine. That behaviour is unchanged.

Other files move with this. MuteRecordingAction and the change-call-user Kotlin file switch to Room and localParticipant.setMicrophoneEnabled. Other launch sites elsewhere in the app get the same BuildersKt treatment, and the rest probably still need a sweep for the old helpers. A test should pin down several things: both rooms get created with distinct handlers carrying the four-device preference order, changeCallUser with types 1, 2 and other toggles the microphones as before, changeCallUser is a no-op before init, updateCallState runs the mute action against mainRoom, and getLiveKitConfig returns exactly what getLiveKitConfig2 returns.